The main web screen has two problems. First, when any resource on a page fails to load, even a single image, the whole screen is replaced by the bundled 404 page, and the user loses what they were reading. Only a failed page load should lead there. Second, the JavaScript "go back" call from the page moves the WebView off the UI thread, which is not allowed. It should still go back, just safely. The MainActivity tests need to cover both behaviours so neither problem can return unnoticed.

Right now the test builds one WebResourceRequest proxy that returns false for every boolean method and null for everything else. It passes that proxy to onReceivedError with a null error and expects the 404 page. That expectation only holds because the client sends every error to 404.html, whichever resource failed. Once the client checks request.isForMainFrame(), this test has to tell the two cases apart. I'm replacing the inline proxy with a small request(boolean mainFrame) helper. It answers isForMainFrame with the flag and returns a Uri for the other methods, so getUrl returns something real.

The error test then runs in two steps. With a sub-resource request, the last loaded URL should still be HOME + "list.html", meaning the page stays put. With a main-frame request and a real WebResourceError (ERROR_CONNECT, "refused"), it should end on file:///android_asset/www/404.html. I'm passing a real error object in the second step because the client calls super.onReceivedError first. A non-null error is also closer to what the platform delivers. I'm leaving the first call's error as null because that path only needs to show that nothing gets loaded.

For the bridge, MainActivity's goBack now posts the canGoBack/goBack check to the webview instead of running it on the calling thread. A plain call from the test thread would pass whether or not the post is there, so it proves nothing. Instead I'm calling ncp.goBack on a separate thread and joining it. Then I assert that getGoBackInvocations is still 0, idle the main looper, and assert it is 1. That shows both that the call is deferred to the UI thread and that it still happens once there. bridgeBranches now needs throws Exception because of join.

Two things need care. The shadow WebView probably counts goBack only when canGoBack is true, so the two history entries pushed beforehand must stay. The earlier back-key assertion already expects one invocation in the other test, so I'm leaving that alone. I'm adding the Uri and WebResourceError imports. The helper returning a Uri for every method other than isForMainFrame is good enough, because the client only reads isForMainFrame.